When WeChat Work departments are synced into YC_VXCP_Dept_H, each department's Name column is not filled from the WeChat department name. Code and Name_en are set, but Name stays empty or stale. The sync should write the department's name so local records show it correctly.

In WechatCpExtDeptService's sync loop, each department row gets OID, SOID, Order, Name_en, Enable and a Code built from the name, a dash and the id. Nothing writes Name. The Chinese name is already used to build Code ("销售部-2"), so the value is on hand. It just never reaches its own column. The fix is a setString on "Name" with dept.getName(), placed next to Name_en. I don't want Name derived from Code, because splitting on the dash would break for names that contain one.

In the existing test, syncDepartmentsKeepsWeChatIdsAndParents, fixture data might already hold a name, which would hide the bug. So the test first sets Name to null across the table. After syncWxCpDept it should assert that OID 2 has Name "销售部", alongside the current checks on Code and ParentID. A null name from WeChat would probably just store null. I'm not guarding against that.